The decoder check result object has a method called getJsonString that actually returns a JSONObject, not a string. Its own doc comment has to warn about this. Callers in the statistics code can misread it. The method should be named for what it returns, and behavior should stay the same.

Right now CheckDecoderResultBean.getJsonString builds and returns a JSONObject. The name suggests a serialized string, so the doc comment needs a line explaining otherwise. In StatisticsHelper, two places use it. getCheckDecoderDataJson puts the result under "params". The STAT_INFO_KEYWORD_CHECK_DECODER case replaces the whole jsonObject with it. Both rely on getting an object back, so the name is the only problem.

I'll rename the method to toJsonObject, drop the caveat from the doc comment, and update both call sites in StatisticsHelper. I'm keeping the return type rather than adding a string-returning method, because both callers want an object. Putting a string under "params" would change the emitted payload to a quoted string. The swallowed put failures and the dropped keys for a null name or errorMsg stay as they are.

Other callers of getJsonString elsewhere in the project probably exist and still need a search. A test should check that "params" stays a nested object with the same keys.